When the phone has no network, or Twitter never answers, the Twitter calls fail with an exception that nothing handles. The result broadcast never goes out, so the screen waiting on it hangs, and the failed login is never reported as "Failure". The Instagram profile fetch has the same gap. Any failure to reach the server, not just an HTTP error status, should be treated like an error response: log it, send the usual broadcast (with the failure extra where one exists), and release the connection and its streams afterwards.

In the method that uses `finalConnection`, I read `responseCode` and `responseMessage` before the try block. Only `FileNotFoundException` is caught, which is what `HttpURLConnection` throws from `inputStream` on an error status. The access-token method has the same shape. It opens `outputStream`, writes the signed body and reads `responseCode`, all outside its try, and its catch also handles only `FileNotFoundException`. On that failure it sets `PROCHATTRR_SERVICE_TWITTER_LOGIN_EXTRA` to "Failure".

The cause is where the connection actually happens. Reading `responseCode`, or opening `outputStream`, is the moment the request goes out. A DNS failure, refused connection or timeout therefore throws an `IOException` subtype from a line outside any try. That exception skips the `sendBroadcast(intent)` in the first method. In the second method it probably skips the broadcast that follows the try as well. Either way the receiver waits forever, and the login flow never learns that it failed.

My fix is to move those connecting calls into the existing try blocks and widen both catches to `IOException`. `FileNotFoundException` is a subclass, so error statuses still land in the same branch and keep today's handling. Network failures now land there too. I could add a second catch clause alongside the existing one, but the handling would be identical, so one broader catch is simpler. I keep `addTwitterOAuth` before the try. The comments about header order and about the body carrying the same signed `requestParams` still hold, because nothing moves ahead of the signing. In the catch, `errorStream` is null when there was no response at all. The existing null check already covers that, so a network failure only logs nothing from the error stream and falls through to the broadcast. I say this in a short comment on each catch.

While I'm here I tidy up the resources. Each error stream that gets copied is closed after `IOUtils.copy`. In the first method I call `finalConnection.disconnect()` after the try/catch and before the broadcast. The success path in that method already wraps `inputStream` in a `BufferedInputStream`, and I leave that part as it is.

The Instagram service has the same problem. It reads `con.responseCode` with no try at all, so a network failure there also kills the job before any broadcast. I wrap its logic in a try that catches `IOException` and sends the same `PROCHATTRR_SERVICE_ACTION_INSTAGRAM_PROFILE` broadcast. I switch its stream reads to `use`, and use `errorStream?.use`, because the error stream can be null. The receivers of these broadcasts already re-read `userSettings`, and that contract doesn't change. Other services that call `HttpURLConnection` the same way probably need the same check, so I want to look at them.

For tests, I'd point each call at a connection that throws `IOException` on connect. Then I'd assert the following. The Twitter profile method still broadcasts its action. The access-token method broadcasts with the extra set to "Failure". The Instagram service still broadcasts `PROCHATTRR_SERVICE_ACTION_INSTAGRAM_PROFILE`. A second case should return an HTTP error status, to confirm the old behaviour is unchanged: the error body is logged and the same failure outcome is reported. Where the connection can be mocked, a test should also check that the first method calls `disconnect()` on the failure path.